ImageLoadContext stores its metadata as an XmpData from the pdf metadata package, but the code that fills and reads this context works with XmpDocument from the barcode xmp package. The holder should store and return XmpDocument directly, so callers need no conversion between the two.

Right now ImageLoadContext is a plain mutable holder. The _colorModel field, getColorModel and setColorModel all use XmpData, imported from com.aspose.python.pdf.internal.metadata. The field name is odd for XMP metadata and it is unclear why it is called that, but I am leaving the name alone and changing only its type. The setter keeps storing the reference without validating or copying it, as the class comment says, and the getter returns it unchanged.

I change the import to com.aspose.python.barcode.internal.xmp.XmpDocument and use that type for the field, getter and setter. I am not adding a second accessor or an adapter, because keeping two metadata types in one holder only adds confusion. Every caller of setColorModel and getColorModel has to move to XmpDocument. Those callers are probably the loaders and consumers elsewhere, and I still need to check them. A test should set an XmpDocument and get the same instance back, and a fresh context should return null.